The person chip list, dropdown and text field components, and the router callback for selected people, now have a Kotlin-style API. Listeners are assignable properties, the text field's text can be null, and selected IDs come in as a read-only list. The group screen still uses the old setter methods and mutable list type, so it no longer compiles against them. It needs to follow the new API and keep working as before: typed group names, add/remove person taps, owner and predefined-group dropdown selections, and returned people selections must all still reach the presenter.

Right now GroupFragment wires its components through setter calls: setAddPersonClickedListener and setRemovePersonClickedListener on groupPersonChipList, and setItemSelectedListener on groupOwnerDropdown and groupNameDropdown. It returns binding.groupNameEditText.text straight as the non-null groupNameFromEditText. handlePeopleSelectedResult takes a MutableList<String>. The component classes have moved to property-based listeners. The edit text's text is probably nullable now, since GroupView still promises a plain String. GroupActivity.addSelectedPersonIds now passes a List<String>. Each of those call sites in this fragment breaks.

I keep the fix local and mechanical. I assign the lambdas and the DropdownItemSelectedListener objects to the addPersonClickedListener, removePersonClickedListener and itemSelectedListener properties. This matches what SendFragment, NurtureFragment and the others do for the same components. Each listener body stays the same. The owner and group-name handlers still store ownerDropdownPosition or groupNameDropdownPosition before calling the presenter, so a later populateOwnerDropdown still reselects the same entry. For the group name I use orEmpty(). I don't loosen GroupView's type, because that would push null handling into the presenter. An empty field and a null one both come back as "". handlePeopleSelectedResult now takes List<String> to match the activity. The ArrayList cast into presenter.onAddSelectedPersonIds is untouched. Its documented runtime requirement now rests on whatever list the selection result provides, and that still needs a look.

The other screens using these components are being brought in line together with this one. The GroupView interface itself should need no edit. A test should check three things. First, an empty or cleared name field yields "". Second, tapping add or remove on the chip list calls onAddPersonClicked or onRemovePersonClicked with the right person. Third, selecting a dropdown item records the position before onOwnerSelected or onPredefinedGroupSelected runs. It should also pass a list of IDs through handlePeopleSelectedResult and check that it reaches the presenter.